Tests for screens other than the health tab can't get to the main screen the way a returning user with a girl would. The only shared helper always switches to the health tab. A new test for "my triage records" needs to land on the main screen and then open a different tab.

Right now openHealthTab does three things in one go. It marks the app as not first-run and stores a girl named 豆豆 as the baby. It follows FlashActivity through to MainActivity. Then it clicks mor_main_menu_ll_two. The triage-record test wants the first two steps but has to click mor_main_menu_ll_five and then main_five_myfenzhen_rlayout. If it reused openHealthTab it would wander into the health tab first, and copying the setup would let the two drift apart.

So I'll split it. The setup and the follow to MainActivity become a public static openMain. openHealthTab calls openMain and then does only the tab click, so the behaviour existing callers see stays the same. openMain has to be public static because the new test lives in another package and calls it through HealthTabTest, just as it already uses where, rows and pull. The test for the split is the triage flow itself: after openMain and the two clicks, follow should reach MyTriageRecordActivity. The existing health-tab tests should keep passing with no edits.